The recomposition lambdas in MainActivity's UI code, ActivityResultLambda among them, implement an unclear internal two-argument interface t1.e_2 whose call method is e. They should be standard Kotlin two-argument functions instead, so Compose code and callers can use them directly and the code reads clearly.

Today ActivityResultLambda implements t1.e_2 and overrides e(composer, marker). Depending on kind, it re-invokes MainActivity.trafficContent or routeContent. It is one of several classes that follow the same pattern: ActivityModeLambda, ScreenContent, ActivityUrlLambda, ListDispatchLambda and others. The interface and its one-letter method name say nothing about intent. They also tie these classes to a local abstraction where kotlin.jvm.functions.Function2 is the natural contract. I will switch the class to implement Function2<Object, Object, Object> and rename e to invoke. The body stays as it is: it reads kind, flags and payload and returns Unit.INSTANCE.

This only holds together if the sibling lambda classes move at the same time. The same goes for the fields typed t1.a_2 and t1.c_2, which become Function0 and Function1. Any call sites that cast to t1.e_2 or call .e(...) probably need updating too, so I have to search for them. A test should construct ActivityResultLambda for each kind, call invoke with a composer and an Integer marker, and check that it returns Unit and dispatches to the matching MainActivity content method.